Several Robolectric test classes each bring up their own local content server. They point `Hosts.base` at it before a test and tear it down afterwards, and the same setup and teardown is copied into every sticker test. Some tests also carry private copies of the same view-search helpers. Each copy can drift from the others, and a test that forgets to reset `Hosts.base` can leak state into later tests. I want the tests that need the server to get it from one shared place, the duplicated view lookups gone, and the sticker tests' assertions left exactly as they are.

Right now `StickerGroupManagerTest` builds a `ContentServer` over `src/test/resources/server` in a `@Before` method and sets `Hosts.base` to its URL. Its `@After` method clears `Hosts.base` and stops the server. `StickerStoreTest` has the same pair of methods. `StickerBarTest` starts the server inside one test and stops it in an `@After`. The tests in `StickerGroupManagerTest` build preview paths from `server.url()`, so they depend on a per-test field.

I plan a shared `TestHost` helper with a `startServer()` call. Each test that needs content calls it at the point of need, and in this class that is the top of `fetch()`. I am choosing that over a shared base class or a JUnit rule because the helper also has to hold view utilities (`find`, `withText`) for unrelated tests, and a plain static helper is the simplest common home. Starting the server from `fetch()` rather than `@Before` also means tests that never fetch do not pay for it. Because the `server` field goes away, the expected URLs should come from `Hosts.base`. That is the value the production code reads anyway, so the assertions compare against the real source.

The lifecycle needs a look. Once the per-class `@After` teardown is gone, `TestHost` has to decide whether the server is a single long-lived instance reused across tests, and whether repeated `startServer()` calls are idempotent. If each call spawned a new server without stopping the old one, ports and threads would leak. The tests to keep green are the existing ones: cats is locked and online, hearts is unlocked, the preview path equals base plus `/stickers/cats/data.zip`, and the failed download of `missing.zip` reaches the error callback. They should pass unchanged whatever order the classes run in.